The generated SOAP serializers for the XMLNameMappingTest request and response structs use the flag name `elementOccurred` in some classes and `hasMoreElements` in others. Neither name fits what the flag means, so the serializers read inconsistently. One accurate name should be used in all of them, with matching comments.

In doDeserialize, the do_RequestStruct serializer creates an empty instance and sets a boolean `elementOccurred` to true. It then advances the reader past the start tag and calls XMLReaderUtil.verifyReaderState with XMLReader.END, which throws if anything other than the end tag follows. Finally it returns the instance when the flag is true and `state` otherwise. The flag never changes, so the instance is always returned. The name `elementOccurred`, like `hasMoreElements` in the native and new serializers, suggests some tracking that never happens. What the flag really says is that the instance is finished and does not depend on state.

I am renaming the flag to `isComplete` everywhere rather than removing it. Removing it would change the return expression, and these serializers probably mirror a shared template where other structs do set the flag. The rename touches only the declaration, the ternary and the comment that names the variable, so behaviour stays the same. Any existing round-trip deserialization test should still pass.